When the host refuses to deport or destroy a disk group, for example because the group holds a mounted file system, the error message appears but the dialog closes anyway. The user loses what they entered and has to start over. A refused deport or destroy should leave its dialog open after the error so the user can fix things or cancel. Declining the confirmation should still close it as it does today.

In VmDestroyDiskGroupDialog, okAction calls doOperation whenever doChecking passes and then always calls super.okAction, which closes the dialog. doOperation is void. When dgop.doOperation throws XError, it just returns, so okAction cannot tell a failed destroy from a successful one. The destroy's own doOperation has already shown the error, so nothing more needs to be reported. The dialog only needs to learn the outcome. I am making doOperation return a boolean: false from the XError catch, true otherwise. okAction then closes only when doChecking() && doOperation() holds. Throwing further up would make okAction handle an exception for something already shown to the user, and closing the dialog from inside doOperation would scatter the close logic. The boolean keeps the decision in okAction.

One edge case: answering anything other than YES to the second confirmation still returns true, so the dialog closes without an error, as before. The else branch clears the wait cursor, and that now covers a failed destroy as well as a failed validation. VmDeportDiskGroupDialog probably needs the same treatment, and I still have to check it. The test uses datadg, which has a mounted file system. For both deport and destroy it checks that the message mentions the mounted file system. It then waits for the event thread to go idle and asserts that the dialog is still showing. Finally it asserts that datadg is still imported.